The share-app screen opens without a presenter. Its injector sets the share helper and the string provider, but the presenter is skipped, with a comment saying it waits for the share-app presenter class. The screen should get a working presenter, so its logic runs.

Today `injectProvider` in `ShareAppComponentImpl` calls `injectShareHelper` with the email intent factory and `injectStringProvider` with the resource provider. Where the presenter belongs, there is only a comment pointing to di-notes and saying `app.shareapp.ShareAppPresenter` is not ready. That leaves the activity's presenter field unset, so anything that reads it probably fails or does nothing. The presenter class is now available. Other screens are being wired in the same pass: temporary info, warning areas, settings and the region picker.

The fix is to import `app.shareapp.ShareAppPresenter` and pass `new ShareAppPresenter()` to `ShareAppActivityInjector.injectPresenter`. This share-app presenter takes no constructor arguments, so there is no reason to hold a `Provider` field the way the settings and region picker scopes do. A fresh instance per injection is enough. A test should check that after `injectProvider` the activity's presenter is not null, and that the share helper and string provider are still set.